In the frequent-routes list, pressing and holding a route to delete it also counts as a tap on release. On the screen where the user chooses a route, this picks the route and closes the screen behind the delete dialog. A long press should only open the delete confirmation. Also, rebinding a row keeps stacking extra divider decorations onto its nested list, so the dividers get drawn more than once.

In FrequentAdapter's convert for this row type, the long-click listener builds a non-cancelable dialog, shows it, and returns false. Because false means the long press is not consumed, the view still fires its click when the finger lifts. So holding a route also selects it, and the selecting activity can finish. Returning true consumes the event, so only the dialog appears. The dialog's own buttons still close it, and an ordinary short tap still selects. The same binding path calls addItemDecoration on the nested RecyclerView every time convert runs. Recycled rows therefore pile up Y_DividerItemDecoration instances. I'll guard the call with getItemDecorationCount() == 0 so the divider is added only once. That is simpler than removing decorations and adding them again on each bind, and it works as long as nothing else adds a decoration to that RecyclerView first, which I should check.

The test should hold a route on DriverFrequentListActivity past the long-press timeout, then release. It then checks that the activity is not finishing and the dialog came up, and dismisses it with "取消". After that, a normal tap on a row should still pick the route and finish the activity.